The home listing adapter loads its cover images and business logos through calls whose class and method names (b_2.D, j, x0, j1) are unclear, so nobody can tell what they do. The other list adapters and the detail screens use the same calls. These image loads should go through the image library's ordinary, documented API, so the adapter reads clearly and builds against that library. What the user sees must not change.

In onBindViewHolder the adapter loads images in two places. When category equals "平台", selectMode is off, and the house has a business, it shows businessLayout and loads the business logo into businessLogo. Otherwise it hides that layout. For every row it loads the cover into coverImage. Both loads use the chain b_2.D(context).j(url).x0(R.drawable.image_loader).j1(view). From how the chain is used, D takes the context, j takes the URL, x0 takes the placeholder drawable and j1 takes the target view. So it maps one-for-one onto Glide.with(context).load(url).placeholder(...).into(view).

I'll make a straight one-to-one replacement and keep the same placeholder drawable. I won't add a shared loading helper, because CollectAdapter, MyLookAdapter, HomeBottonAdapter and HomeDetailActivity are getting the same direct rewrite, and they should stay consistent. The visibility branching around the logo stays as it is. If a test is added, it should check three things. The cover placeholder appears and is then replaced by the cover. The logo loads only when a business is present. The layout stays gone when there is no business.